PopularVideoManager is hard to read and review. Its locals and parameters have meaningless names such as z, d, str, str2, list, runnable and runnable2. In togglePopular a comment has to explain which Runnable is the success callback and which is the failure callback, and that is easy to get wrong. I want every one of these names replaced with a name that says what the value is, so readers can follow the popular and submit checks and the toggle flow. Behaviour must not change in any way: the same results, the same caches written and the same callbacks passed.

The class gathers the popular-video logic. hasPopularTag scans zalsaViaItem.tagKeys for an entry containing "ssss_popular". isFeatureEnabled reads DeveloperModeFragment.Companion.isEnabled(). isPopularEnabledForUser reads a boolean pref keyed by the current user id from AccountManager2. isPopular first checks docIdPopularStates and then falls back to the tag scan. isSubmitAllowed answers true only for "ssss_submit" when both switches are on. togglePopular seeds the cache, then shows either a RemovePopularListener dialog or a MarkPopularListener dialog, and passes both Runnables through. All of that logic is fine. The trouble is that the names tell you nothing. A result named z, a boolean named d, two String locals named str and str2 that both hold the docId, and Runnable parameters named runnable and runnable2 make every reader work out what each one is.

The fix is a pure rename. Each name should describe its value. The tag list becomes tagKeys and its loop variable becomes tagKey, which already matches the label string passed to checkNotNullExpressionValue. The booleans become enabled, popular and allowed, matching what each method returns. isSubmitAllowed's parameter becomes type. The docId locals become docId. The Runnables become onSuccess and onFailure. That pair is the important one, because it fixes the ordering at the call sites of RemovePopularListener and MarkPopularListener and makes the ordering visible in the signature. I could also simplify the control flow, for example collapsing isPopular's repeated assign-and-return blocks or the true-then-false dance in isSubmitAllowed. I am not doing that here. Mixing restructuring into a rename makes review harder, and the paired AppMethodBeat.i/o tracing calls sit in specific places I don't want to disturb.

One scoping detail needs care. The two docId locals in togglePopular live in separate if and else branches, so giving both the same name compiles fine. In isSubmitAllowed there is already an inner local named enabled, so the outer result has to be called allowed to avoid a clash. In isPopularEnabledForUser the new name enabled doesn't collide with anything in that method.

The string literals stay exactly as they are: "tagKey", "item.docId", "context", "TrendNewsAccountManager.getInstance()". They are messages used by the null checks, so changing them would change diagnostics. I also update the comment about the success and failure callbacks so it names the new parameters rather than runnable and runnable2.

Java parameter names are not part of the method's binary signature, so renaming togglePopular's and isSubmitAllowed's parameters should not break callers. Kotlin callers cannot use named arguments with a Java method, so they do not depend on them either. No other file should need to change. I should also confirm there is no reflection or serialization that relies on these names, although for locals that is essentially impossible.

Tests should pin down that nothing changes. isPopular should return true when docIdPopularStates maps the docId to "ssss_popular", true when a tag contains "ssss_popular", and false for null. isSubmitAllowed should return false for anything other than "ssss_submit" and follow both switches otherwise. togglePopular should seed the cache with "ssss_popular" or an empty string, and hand the success and failure Runnables to the listener in that order.